When the live wallpaper engine is destroyed, it still keeps its phone signal listener and its settings listener registered. A destroyed engine goes on reacting to signal changes and to preference edits such as the colour mode. It should stop receiving both once it is gone.

Today the engine's onDestroy removes the pending drawRunnable, unregisters the battery broadcast receiver, and unregisters the sensor listener when one is active. The constructor also registers a PhoneStateListener with the TelephonyManager and registers the engine itself as an OnSharedPreferenceChangeListener on the default shared preferences. Neither of these is released, so a dead engine keeps receiving callbacks. A settings change, for example to "color", would still update fields like c_mode on it. I'll release both in onDestroy next to the battery receiver. For telephony that means calling listen with LISTEN_NONE, and for preferences it means unregistering "this" from the default shared preferences of the application context, which is probably the same instance the constructor used. I'll also update the comment to name all three listeners.

The existing destroy test already checks that battery intents no longer draw frames. I'll extend it in two ways. First, the shadowed TelephonyManager should report LISTEN_NONE as its event flags. Second, changing the "color" setting to "color_g" after destroy should leave engine.c_mode at 0.